In the order detail screen, the quantity stepper's click handling is hard to read. The minus and plus branches use throwaway one-letter locals (k, m, t, s), and there is a redundant View cast on v_bg. The code should be tidied so each branch says clearly what it counts. Behaviour must stay exactly as it is: minus never goes below 1, and plus adds one.

Right now onClick handles iv_jian by reading tv_sl's text into a String k, parsing it into int m, clamping to 1 when m <= 1 and otherwise decrementing. It then writes "" + m back. The iv_jia branch does the same parse through t and s and increments. The intermediate String variables add nothing, and the single letters hide intent. I'll parse directly from tv_sl.getText().toString() into minusCount and plusCount. Distinct names matter here because both case branches share one switch scope, so they can't both be "count" without adding braces.

I'm keeping the same clamp logic and the same "" + value formatting so the displayed text doesn't change. A non-numeric tv_sl would still throw from Integer.parseInt, exactly as before; this is a readability pass, not a fix. The (View) cast on findViewById for v_bg is a no-op and can go. A test would pin down that tapping minus at 1 stays at 1, minus at 3 gives 2, and plus at 1 gives 2.